The cross-promotion screen test in BackgammonActivityTest clicks a single promoted app image and expects a market details link. It should instead check that the "view all" control opens the developer's full listing in the store, so the test matches the current cross-promotion screen.

Right now the test sets the run count and version-dialog prefs and starts the activity. It checks the version prompt, then clicks through Continue, Play and Hard and lands on CrossPromImage01. It asserts that the next started activity's data string begins with "market://details?id=". That ties the test to one particular promoted app image, which is brittle if the screen's images change or are filled in some other way. The control worth pinning is the view-all button, CrossProm_ViewAll. Its intent should point at a publisher search, "market://search?q=pub:".

I'll swap the last click in that chain to CrossProm_ViewAll and assert the prefix inline, dropping the temporary store1 variable. I'll check only the prefix, not the full publisher name, so the test doesn't depend on that string. The rest of the flow stays as it is: leaving through CrossProm_ExitButton, going into Options and Recommend, and the share chooser assertion. Before I rely on this, I still need to confirm that CrossProm_ViewAll exists in the layout and that its handler builds a search intent.